The Ed25519 signing key manager is out of step with the public-key side. It builds on a different base and reads the key bytes through an unclear accessor. It should turn an Ed25519 private key into a working signer, the same way public keys already become verifiers.

Today Ed25519SignerKeyManager extends KeyManagers.KeyManagerBase and overrides createPrimitive. That method hands key.getKeyValue().f() to Ed25519Signer. What f() returns is unclear, and nothing says it is the raw private-key bytes. Ed25519PublicKeyFactory already extends KeyManager.PrimitiveFactory, overrides getPrimitive, and passes key.getKeyValue().toByteArray() to its verifier. I want the signer side to follow the same contract. Then both halves are registered and called the same way, with no second base class to keep alive. So I switch the base class, rename the override to getPrimitive, and read the bytes with toByteArray(). That is the documented protobuf ByteString accessor.

The constructor still passes its class argument straight to the base. I need to check that the PrimitiveFactory constructor accepts it the same way. As the comment notes, no length check happens here. A wrong-sized key probably fails inside Tink's Ed25519Sign, so I still need to confirm how that failure surfaces. Any caller that still uses createPrimitive or KeyManagerBase needs a look. A test should create a signer through getPrimitive from a generated key pair. It should then check that the signature verifies through the public-key factory's verifier, and that a changed message fails.